The restore-database dialog works, but its local names make it hard to read and review. The folder handle is called f1 and the split file name is temp. The two date formats are format1 and format2. The copy source and destination are file and field, and the directory-delete helper takes roots and lists into root. The constructor parameter mod differs from the field by one letter. Please rename these to say what they hold and tidy the date-formatting return, so the restore path is easier to follow. Behaviour should stay exactly the same.

The class already works. When the user picks a backup, restoreDatabase copies the chosen "popdiary.20…" file into the database directory as "popdiarydb" and calls DbExportRestore.restoreDb. On success, the click handler clears the database folder with DIR_REMOVE. The file list is built by splitting each backup name on dots and formatting the timestamp part through dateFormat. Nothing in that flow is broken. What makes it hard to follow is the naming.

The worst case is in restoreDatabase. The destination is a File called field and the backup being read is called file, so when copyFile(file, field) runs you have to stop and work out which is the source. I'll call them target and source, because the comment there already talks about creating the target before copying. In the click handler, f1 is the database folder, so databaseFolder says it directly. In DIR_REMOVE the parameter is roots and its listing is root, which reads the wrong way round. I'll use dir and children and keep childFile as it is. I'm not renaming the method itself: its upper-case name is odd, but it is private and called only from this class, and the aim here is local clarity, not a style sweep.

In dateFormat, format1 parses the stored yyyyMMddHHmmss string in Locale.US and format2 is chosen by device language. inputFormat and outputFormat say which is which. languageToLoad is misleading, since nothing is loaded, so it becomes language. The temporary result variable only carries the formatted string to the return, so I'll return outputFormat.format(...) directly inside the try. The ParseException path still prints the stack trace and falls through to whatever follows, which I'm not touching. The save-time helper's getDate reads like a method name, so it becomes time. In the list builder, temp becomes nameParts. It is indexed at [1] to get the timestamp, and that index stays.

The constructor takes mod and assigns it to the field mode. Naming the parameter mode and writing this.mode = mode is the usual form and removes the near-miss spelling. I need to be careful here. Once the parameter shadows the field, a bare mode = mode would silently assign the parameter to itself. The this. prefix is essential.

I considered going further: extracting the locale-to-pattern choice into a map, or making DIR_REMOVE null-safe when listFiles returns null. Both change behaviour or structure beyond what was asked, so I'm leaving them for a separate change. Every renamed identifier here is a local, a parameter, or a private method's parameter, so no callers outside the class need updating. It is still worth a quick search to confirm nothing reflects on those names, though that is unlikely.

This is behaviour-preserving, so a test should pin the existing outputs. dateFormat should give the same strings for a fixed timestamp under ko, ja and default locales, and the same fallback for an unparsable date. restoreDatabase should still leave no "popdiarydb" when the copy throws. DIR_REMOVE should still recurse and delete files in nested folders. The main thing to check after the edit is that the dialog built with a given mode still reports that mode. That catches any mistake in the constructor assignment.